On the card info screen, tapping the voice row, the content image, the card code picture or the share button before the card data has finished loading crashes the app. The card is not there yet. These taps should simply do nothing until the card has loaded, so users who tap quickly on a slow connection don't lose the app.

The click handler in CardInfoActivity reads `cardBean` directly in several branches. The `ll_yuyin_layout` branch builds a RecordingItem from `cardBean.getVoice()`. The `ivContentImg` branch picks between `getImg()` and `getUserheads()`. The `ivUserCardPic` branch opens `getCodeImg()`, and `tv_share` passes `cardBean.getImg()` to the share dialog. `cardBean` is probably filled only when the presenter's load returns. That makes it null for a window after the screen opens, and any of these taps in that window throws a NullPointerException.

The simplest fix is to return early in each of those four branches when `cardBean` is null. Hiding or disabling the views until load would mean tracking view state in more places. A bare break keeps the change local, and the user can just tap again once data arrives. I leave branches that don't touch `cardBean`, such as the back button and closing the share layer, as they are. In the share branch the guard also skips `hideWithAnimation(llCardShare)`, so the share panel stays open. That seems acceptable.

I still need to check whether `ivUserHeader` or other handlers further down use `cardBean` too. A test should open the screen with the load stubbed to never return, tap each of the four views, and assert that there is no crash and no image viewer or share dialog is started.